The composable helpers in app.db.queries are published under the class name ListComponents. That name sits badly next to the data-layer query code in the same package and does not say that these are UI pieces. Every call site, including BackupDialogLambda's list header, should refer to the class under a name that marks it as UI code, so readers can tell UI from queries at a glance.

BackupDialogLambda.invoke passes its eighteen stored fields, the Composer and a changed-flags word to ListComponents.listHeader. That word comes from RecomposeScopeImplKt.updateChangedFlags(905969665) and is a fixed constant. The class being referenced is the one that gets a UI-specific name, so this file only needs its import and that single call updated. The argument order and the flag value stay exactly as they are. I am not adding a forwarding alias under the old name. Keeping one is possible, but two names for the same helpers would blur the split this rename is meant to make.

The same update is needed at every other caller: ActionLambda, TodoCallbacks, FlagActionInvoker, BoundAction, ActionDispatcher, ToggleAction2, BranchAction and SwitchedContentLambda, plus any I still need to search for. One of them names the class through a fully qualified path instead of an import, and a few comments still mention ListComponents, so a plain search is worth doing. A test only needs to confirm that the list header still renders the same with the same inputs. A clean compile with no references to the old name left is the main check.